On the letter of guarantee page, the security account a customer picks does not stay separate from the charges account. Choosing a cash cover account appears to replace the charges account. The fixed deposit chooser probably never gets its own list of accounts, and a pick there is probably not recorded. As a result, the confirmation screen and the request sent to the bank can name the wrong accounts.

What is wanted: the charges account stays the one chosen at the top of the form. The cash cover or fixed deposit account is kept on its own, shown on the confirmation, and sent as the security account.

Today the guarantee helper in the letters test picks the default test account as the charges account and "Credit facility" as security. That never opens a security account chooser, so nothing checks how a cash cover or fixed deposit pick is handled. Even if it did, the charges account and a cash cover account would likely be the same test account, and a mix-up would go unnoticed. So I change the charges account to Joan's USD account, 01023500245103, and keep it in a constant. Any account leaking from one field into the other then shows up.

The cause sits outside this test. The cash cover chooser reports its pick through onProductSelected, the same path the main account chooser probably uses, so the pick overwrites the charges account. It should go through its own setCashCoverAccount. The fixed deposit chooser's list comes back through onGetProductsSuccess, the same as the target products, and the two responses are not told apart. Because productsCallback is never cleared, fixedDepositCallback receives nothing once loadTargetProducts has registered a listener. I could route responses by component tag, but the response carries nothing to route on. So I make productsCallback one-shot: it gets the first answer, is cleared, and the next answer reaches fixedDepositCallback. This relies on the target products answering first, which I should keep in mind. The manager fragment also needs a notifySelected that forwards the fixed deposit pick to setFixedDepositAccount.

The page now has more than one product chooser, so clicking product_chooser_ll on the whole root is ambiguous. I split the tap-and-pick part of chooseAccount into a choose helper that takes the view to search within. The test calls it on the shown security frame, either chooser_cash_cover_account_frame or chooser_fixed_deposit_account_frame. chooseAccount keeps its one-second idle before delegating. For cash cover, the form probably also needs a cover amount, so the helper types the guarantee amount into guarantee_cash_cover_amount_et before choosing the account.

The helper takes the security label, the frame, the account number, and the account's shown name. The test runs it once for "Cash covered" with the default account, shown as "Joan Namukasa", and once for "Fixed deposit" with 03013500245106, shown as "School fees deposit". The first run still starts with the empty-form check, and both still go through confirm with the same reference and the beneficiary and amount.

The test should pin down three things. After submit, the page shows "Confirm". Its details pair "Joan USD - " plus the USD number with the security account's name and number. The stored request at the Bank stub, found through customerByAlias("jnamukasa") and the "guarantee" kind, has ChargesAccount equal to the USD account and CashCoverAccount equal to the picked account. I read the last kept request, because the helper runs twice in one session and the earlier guarantee is still stored.